Providers in the app's dependency-injection layer implement an unclear interface, `nb.a_2`, while other code, such as `SwitchingProvider`'s source provider and `j_2`'s wrapped provider, uses `javax.inject.Provider`. This mismatch makes providers awkward to pass around and compose. Every provider should implement the standard `javax.inject.Provider` interface directly.

`ModuleImplProvider` implements `nb.a_2` and holds its `DestinationNavigator` source as an `nb.a_2<DestinationNavigator>`. Its constructor, though, receives a `DelegatingProvider`, which is being moved to `javax.inject.Provider` along with the other providers. `j_2` and `TrackerBinding` already use `javax.inject.Provider` internally. Keeping `nb.a_2` here would leave a second, parallel provider type. Converting between the two would need an adapter or a cast, and the code gains nothing from that. The cleaner fix is to have the class implement `javax.inject.Provider` and to type `implProvider` the same way. `get()` keeps returning `Object`, which matches the raw interface.

This has to happen everywhere at once. Every class that implements `nb.a_2` or stores a field of that type should move in the same step, or assignments will stop compiling. After that I still need to check whether anything references `nb.a_2`, and drop it if nothing does. Compilation is the main check. A small test could still confirm that `ModuleImplProvider.get()` returns a non-null value taken from `module` and `implProvider`.